The checksum and encoding helpers call into classes and methods with opaque names such as x, y, aa and a. Nobody can tell from the code what checksum algorithm or Base64 variant is used, or what the reactive wrapper is. Neighbouring classes are moving to the standard RxJava 2 Single API and Kotlin intrinsics. The helper that emits a file's four-byte checksum, and the Base64 helper, should use the same plain, well-known types and APIs. The output bytes and strings stay what callers and the upload path expect.

Today toBase64 hands the bytes to a deep, unclearly named helper, and checksumFile builds its result through x.a with an aa whose method a receives a y emitter. The checksum itself comes from com.google.a.a_2, and the result bytes come from its a() method. The read loop feeds every stream.read result straight into checksum.update, including the final call that returns -1 at end of file. The upload code takes these bytes as a parameter called crc32c, so I expect the algorithm to be CRC32C.

I will switch to io.reactivex Single.create with a SingleOnSubscribe whose subscribe method uses onSuccess and onError, matching IdsTokenProvider and ChallengeEmitter. For the checksum I prefer java.util.zip.CRC32C over another wrapper, and for Base64 I prefer android.util.Base64 with NO_WRAP so the string has no line breaks. The catch: CRC32C.update rejects a negative length, so the -1 from end of stream must become zero; clamping with Math.max keeps the loop shape unchanged. getValue returns a long. I take its low 32 bits as an int and write them big-endian through a four-byte ByteBuffer. Arrays.copyOf to 4 stays, although the buffer is already four bytes. CRC32C needs a recent platform level, so the minimum SDK still needs a look. Whether the old helper produced the same byte order and Base64 form also needs checking.

Tests should pin down the four bytes for a known input against a published CRC32C value. They should cover an empty file and a file whose length is an exact multiple of 255. They should check that a missing file reaches onError, and that toBase64 output contains no newline.